Several composable content classes compute each layout node's key hash by calling the opaque helper `androidx.compose.runtime.s_2.t(composer)`. That includes the column, list and button-row blocks of `SchedulePopupContent`. The helper's meaning is unclear to anyone reading the code, and it ties these classes to an unreadable internal symbol. The key hash should come from the composer's public compositing-key API, so the intent is obvious and the hash value stays the same. This should hold in every content class that follows this node pattern.

Each node block in these content classes follows the same sequence. It computes a measure policy, then reads a key hash, the `currentCompositionLocalMap`, and the materialized modifier. Only then does it call `startReusableNode()`. The hash is currently `s_2.t(composer).hashCode()`. Because the result is called `hashCode()` on, and elsewhere is passed to `java.lang.Long.hashCode`, the helper probably just returns the composer's composite key hash as a Long. `Composer.compositeKeyHashCode` exposes that value directly. I can substitute the property and keep the trailing `.hashCode()` (or `Long.hashCode`), so each block produces the same Int it did before. I am not switching to the older Int `compositeKeyHash`, because that could change the value that gets stored on the node.

The ordering comments in `SchedulePopupContent` and `UpdateContentLambda` say the hash is read before the node call. The substitution keeps that order, so the column, list and button-row blocks still read hash, then locals, then modifier, in that sequence. The same edit applies to `PopupSurfaceContent2`, `SectionContent`, `ShellContentLambda`, `InfoCardContent3` and `UpdateContentLambda`. Any remaining callers of `s_2.t` still need a search so none are missed. A test should check that a recomposed popup preserves node state and saved values across recomposition. That would confirm the key hash is unchanged and that no block reads it in a different order.